The colour-selection screen's fields have names that make the mode-switching code hard to follow. ColrMainBTN, colrBTN, LightBTN and bgBTN are LinearLayout panels, yet most are named as if they were buttons. colb, collits and colbg are the actual buttons, and their names say little about which mode each opens. This makes onClick easy to misread: it is hard to tell whether a check compares against a button or a panel. The fields should be renamed so panels read as panels and buttons as buttons. Nothing visible to the user should change, and the existing test should keep passing against the new names.

SelectColorActivity holds four LinearLayouts and three mode Buttons as package-visible fields. In onCreate, ColrMainBTN (IDCOLORBUTTONS) is made visible. colrBTN (IDCOLORS), LightBTN (IDLIGHTS) and bgBTN (IDBACKGROUNDS) start out GONE. colb, collits and colbg are bound to button_colorBTN, button_LIGHTBTN and button_BGBTN, and each gets the activity as its click listener. In onClick, each branch plays the clickon sound, hides the mode panel, shows one target panel and hides the other two. The background branch also shows the gallery ga, imageView and the set button.

The trouble is the names. All four layouts end in "BTN" even though they are containers. The one actual "button" group, ColrMainBTN, is really the panel that holds the mode buttons. The button names are abbreviations, and "collits" in particular is unclear. Because of this, onClick is hard to check by eye. For example, one branch compares v against LightBTN, which is the lights panel, not collits, the lights button. With the current names nothing flags that as strange.

I plan a rename with no change in behaviour. The layouts become modePanel, colorPanel, lightPanel and backgroundPanel. The buttons become colorButton, lightButton and backgroundButton. The names now say what kind of view each one is and which mode it belongs to. I keep the view ids as they are, so no layout resource has to change. I also keep the fields package-visible, since the test reaches into them directly.

I also considered tidying onClick at the same time: folding the repeated branches into one helper that takes the panel to show, and dropping the second, identical colorButton branch. But the request is about readability through naming, and a pure rename is easy to review because every use maps one-to-one. So the comparison that used to be against LightBTN becomes a comparison against lightPanel. The renamed check now states plainly that it tests the panel and not the button. Whether the panel is ever the clicked view, and whether that branch or the duplicate colorButton block is needed at all, still needs a look in a separate change. Merging that into this one would hide a behaviour change inside a rename. All other statements in onClick, including the MediaPlayer calls and the ga, imageView and set visibility toggles, stay as they are.

Other code has to follow the new names. The activity test reads the fields by name and must switch to the new identifiers. Other classes in the package may also touch these fields, which I should confirm with a project-wide search before finishing. The XML ids and the onCreate start-up state (mode panel visible, the three sub-panels gone, set gone) are untouched.

The test, eachModeButtonShowsItsPanel, should keep checking the same behaviour under the new names. Clicking colorButton hides modePanel and shows colorPanel. Clicking lightButton then hides colorPanel and shows lightPanel. Clicking backgroundButton hides lightPanel and makes backgroundPanel, ga, imageView and set all visible. The gallery adapter should still report 9 items. If these assertions pass with the renamed fields, the rename has not changed how any mode behaves.